The query builders in the pedido module build their restrictions with bare integer codes: 3, 7, 8, 10 and 12 for the comparison type, and 1 and 2 for how a restriction group combines its members. Nobody can read a builder such as the one for operação/tabela de preço/produto and see what a filter does without looking up what each number means, so mistakes in date windows or null checks are easy to make and hard to spot. The builders should state each restriction type by name, and every query they produce must stay exactly the same.

Each method in OperacaoTabelaPrecoProdutoQueryBuilder adds a Restriction or RestrictionGroup to the builder's group, and each one passes a numeric code as its first argument. Reading the call sites, the meanings seem clear. Code 3 goes with a single value, as in "operacao.sglOperacao" or "segmento.idSegmento". Code 7 always goes with a null value, in the produto, tabelaPreco and tabelaPrecoProduto branches that run when the identity is null. Code 12 goes with a Set<Long> or a QueryObject subquery, as in produtos, tabelaPrecoProdutos, the LocalTabelaPreco subquery and the operacao subquery. Codes 10 and 8 appear as a pair in the validity window. For RestrictionGroup, 2 builds the outer "or" and 1 builds the inner "and".

That reads as equals, is-null, in, less-or-equal and greater-or-equal, plus the group operators OR and AND. The problem is only that none of this is written anywhere in the code. In vigenciaOuSemVigencia, someone has to know that 10 on dataInicioVigencia and 8 on dataFimVigencia mean "start ≤ data and end ≥ data". The sibling DescontoQueryBuilder even carries javadoc that mentions "type 8" and "type 10" and the pairing between them, which shows how much readers depend on memorised codes.

My plan is to use the named constants on IRestriction: EQ, IS_NULL, IN, LE, GE, OR and AND. Restriction and RestrictionGroup come from the same queryobject package, so this is the natural place for them. I considered adding local constants or an enum inside each builder, but that would spread the definitions across every builder in the module, while the DAO layer already owns the meaning of these codes. I still need to check that each constant has exactly the value it replaces: EQ=3, IS_NULL=7, GE=8, LE=10, IN=12, AND=1, OR=2. I especially want to confirm that OR and AND are meant to be passed to the RestrictionGroup constructor and share its numbering. If any value differs, the refactor silently changes the query semantics.

A few places need care. The null branches keep passing null as the value together with IS_NULL, so behaviour there does not change. In segmento and usuario, a null or new identity adds no restriction at all, and that stays as it is. The direction of LE and GE in the validity window must not flip: the start date uses LE and the end date uses GE. The two-date vigencia in DescontoQueryBuilder deliberately uses the opposite pairing, so I will convert each call site on its own terms and not by search-and-replace on the concept. The IN restriction that takes a QueryObject subquery uses the same code as the Set form, so both become IN.

The same substitution applies to the other builders in the module, including TabelaPrecoProdutoQueryBuilder with its chunked OR of IN restrictions, DescontoQueryBuilder and TabelaPrecoProdutoGradeQueryBuilder. Each needs the IRestriction import. The comments that still talk about "type 8" or "type 10" should probably be reworded to use the names, or they will no longer match the code.

A test should build each builder method's output and check the restriction type, property path and value against the expected constant. It should also check the group operator for the nested OR/AND in vigenciaOuSemVigencia. The strongest guarantee is a check that each IRestriction constant equals the integer it replaced, so that no generated query changes.